The queued user-request classes don't agree on names for the same overridden stages. One calls the request-sending hook buildBody, another execute, another buildRequestBody. The local, undo and online stages are likewise named startLocal, startRemote and executeRemote in some classes and parseResponse, decodeBody and readBody in others. Some use a Completion callback parameter where others take a Continuation. IdentityUpdateUserRequest should override each stage under one consistent name with Continuation parameters, so that the request types can be read and maintained side by side.

In IdentityUpdateUserRequest, the only working stage is buildBody. It takes a QueryReceiver, MailApi, revision and a Completion, and calls api.updateIdentity with an IdentityUpdateBody built from revision, marker, TRUE and the three argument strings. startLocal, startRemote and executeRemote all throw UnsupportedOperationException. Sibling classes override the same conceptual stages under different names: FilterSetUserRequest uses execute, FilterRemoveUserRequest uses buildRequestBody, and IdentityDeleteUserRequest uses buildBody with a ContinuationImpl. The likely cause is that the names were chosen class by class. The callback parameter types vary the same way, using Completion, ResultContinuation, EntityCollector and ContinuationImpl.

I'm adopting the vocabulary that the other request classes are converging on. The stages become buildEntities, buildUndoEntities, sendRequest and runOnline, and every callback parameter becomes a plain Continuation. Keeping buildBody as the canonical name would clash with the other classes. A suspend-style Continuation is what the two filter requests already take in most stages, so Completion goes and its import goes with it. The renamed methods keep their current behaviour. sendRequest still builds the same body and calls updateIdentity, and the other three still throw. The class Javadoc and the method comment need updating to the new names, otherwise they would keep pointing at buildBody, startRemote and executeRemote.

Since the methods carry @Override, this only compiles if UserRequest declares these exact signatures. The base class, and any call sites that still use the old names, probably change alongside and need checking. ImnSetUserRequest, the filter requests and IdentityDeleteUserRequest need the same renames. A test should check two things: sendRequest sends an IdentityUpdateBody carrying revision, marker, TRUE, email, newName and newEmail in that order, and buildEntities, buildUndoEntities and runOnline each throw UnsupportedOperationException.